On the main screen, the card colours follow whether the user has premium, not the colour scheme they chose. A user who turns on the dark (inverse) scheme still gets cards in the non-dark colours. The main screen should use the chosen colour scheme, and its cards should be dark in dark mode. A test should cover this.

Right now MainActivity reads Prefs.isPremium and passes that flag into CardAdapter, GalleryAdapter and TuitionAdapter. The adapters then pick card and icon colours from it. TuitionAdapter, for example, calls Prefs.getCardColor with that flag. So colouring is tied to premium, not to the user's scheme. I'll pass Prefs.isDarkMode into the adapters instead, and fix the comments that mention the premium flag. Each adapter is built only once per instance, so it keeps the scheme from that moment, and a recreated activity picks up a change. The activity itself should also take on the scheme. I'll call Prefs.applyTheme before setContentView and request FEATURE_NO_TITLE, because the toolbar serves as the action bar and a theme's own bar would clash. The other adapters probably have premium-named fields that need the same look.

The test sets Prefs.INVERSE_ON, builds a fresh Main activity, and selects page 0 of view_pager, then idles the main looper. It asserts that embrace_card_view has a ColorDrawable background of 0xFF303030. That pins the dark card colour.